The Taobao goods list misbehaves in three ways. A network answer that arrives after the fragment is destroyed still touches its views. Appending the next page tells the adapter the items changed rather than that new ones arrived. The "暂无此优惠券" empty tip, once shown, never goes away when goods later load. All three should work correctly.

Today onSuccess in TaoBaoGoodsResponseListener writes straight into the fragment. It assigns goods, appends to pendingGoods, updates the adapter and sets the empty tip's visibility, with no check that the fragment's views still exist. After destruction the views are unbound, so a late response probably dereferences null views. I guard at the very top on fragment.mRefresh being null and return early, since an answer at that point can't change anything visible. Checking the view binding seems a more direct signal than lifecycle state here, though other listeners that use the same pattern still need a look.

When paging, the new items are appended at positionStart, the old pendingGoods size. The current notifyItemRangeChanged call covers positions that didn't exist before, so it should be notifyItemRangeInserted. The empty tip is set VISIBLE when pendingGoods is empty but never hidden, so I add the GONE branch. A test should cover three cases: a late response after destroy is a no-op, a load after an empty result hides et, and inserted positions match.